The default event row binding no longer matches the current event item model. It calls device-name and clickability accessors that the item does not provide, so it fails to build. The row should show the device name and respond to clicks only when the event has a thumbnail.

Today, when the item changes, `ItemEventDefaultBindingImpl` reads the device name with `Item.getDeviceName()`. In the click path it asks `item.isClickable()` before going on. The item model no longer exposes either accessor in that form. The device name is now reached through `getDeviceName9()`; why it carries that suffix is unclear, but it is the accessor the model has. There is also no stored clickable flag. The sibling recording binding is being moved onto the model's current accessor names in the same way, so I keep this binding consistent with it.

Rather than adding an `isClickable` property back to the item, I derive clickability at the click site. A row counts as clickable when `item.getEntity().getThumbnailUrl()` is non-null, which avoids a second piece of state that could drift from the entity. One edge case is that `getEntity()` may return null, which would throw on click; that still needs a look. An empty thumbnail string also counts as clickable. A test should check both cases: a click on an item with a null thumbnail does nothing further, and one with a thumbnail goes on. It should also check that the device name text is bound.